The document preview and the invoice preview each have their own copy of the logic that picks a template and prepares its HTML. That logic finds the invoice type's template or falls back to the active default, inserts the screen or PDF style sheet, and fills in the font paths. Any fix made in one copy can quietly drift from the other. Documents should keep rendering exactly as invoices do, from a single shared definition.

Right now DocumentPreviewPanel.render looks up the InvoiceSettings for document.getInvoiceKind() through InvoiceTypeDao. If that type exists, it fetches its InvoiceTemplate by name, and otherwise it falls back to ConfigLookup.findActiveTemplate(). It then replaces "#css#" with either getCssPdf() or getCssScreen(), depending on the pdf flag, runs the result through FontPaths.replaceFontPlaceholders, and hands it to DocumentRenderer.applyDocumentTemplate. InvoicePdfGenerator.render does the same thing step for step, keyed on invoice.getInvoiceType(), and only the final apply call differs. So the template preparation is duplicated, and that duplication is the problem.

I'll pull the preparation into a public static method on InvoicePdfGenerator that takes the type name and the pdf flag and returns the finished HTML. Both render methods then keep only their own apply call, applyInvoiceTemplate or applyDocumentTemplate. I'm not putting the helper in DocumentRenderer, because it would drag the DAO and config lookups into the renderer. Sharing one helper lets the panel drop its imports of FontPaths, InvoiceSettings, InvoiceTemplate, both DAOs and ConfigLookup.

Behaviour has to stay the same. An unknown or null kind, or a type whose template name doesn't resolve, still falls back to the active template. A test should check that a document and an invoice of the same type get identical template HTML for both the screen and PDF sheets, and that the fallback applies when the kind is unknown.